In the select-account dialog, the property that says whether the dialog's action can be used is called isErrorVisible. It is true when the loaded accounts list is non-empty, which has nothing to do with an error. The name misleads anyone reading the view model or the layout binding. It should be renamed so that its name says what it controls.

In the dialog's view model, isErrorVisible is a MediatorLiveData<Boolean>. It is fed from viewModel.loading and set to true whenever the accounts value is neither null nor empty. Its starting value is computed the same way from the current value. The generated binding already reads it into a local called actionEnabled, which shows that it drives the action's enabled state and not any error view. The name is simply wrong. The simplest fix is a pure rename to isActionEnabled that keeps the source and logic exactly as they are. A new LiveData beside it would only leave the stale name in place, so I am not adding one.

The binding implementation calls viewModel.isErrorVisible(), so the layout expression that produces that call has to move to isActionEnabled in the same step. Any other reference to the old name probably needs a look as well. A test should check that the action is enabled only when the accounts list is non-null and non-empty, both at first and after updates.